A few local variable names in the shopping fragment are confusing. The parsed response object is called `Bean`, capitalised like a type, so it reads as a class reference when it is used. Several Taobao-launching blocks name their intent `intent2` even though there is no first intent in that scope. The same `intent2` name also appears in the category fragment's click handler. These variables should get conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same. The goal is to make the code easier to read and less likely to confuse the next person who edits it.

In ShoppFragment's response handler, a body whose `status` is "200" is parsed with `JSONUtil.fromJson` into a local named `Bean` of type `LygBean`. On page 1 its `data.banners`, `data.classifys` and `data.special` each replace their list only when non-empty, and on later pages only `special` is appended. Because the local starts with a capital letter, `Bean.data.banners` looks like a static field access on a class called `Bean`. Nothing breaks, but it misleads readers and goes against Java naming convention.

The Taobao launch code has the same kind of problem. Both the banner click path and the separate url-opening method build an `Intent` called `intent2`. They parse the url, set it as data, pin the package to "com.taobao.taobao", and call `startActivity` inside a try/catch that only prints the stack trace. Neither scope has an `intent` or `intent1`, so the suffix suggests a sibling variable that is not there. FenLeiFragment's item click handler uses the identical `intent2` pattern, so I'll rename it there as well and keep the two fragments consistent.

I'm choosing `lygBean` for the parsed object because it matches the type name in lowerCamelCase, and plain `intent` for the intents. I considered pulling the repeated intent-building block into a shared helper, since it appears three times across two fragments. I'm not doing that here: it would change structure and call paths, and the goal is a pure rename. Each rename is confined to a single local scope. Before settling on `intent`, I still need to confirm that no field or nearby local with that name would be shadowed or clash in those methods. The existing comments about `setPackage` and the logged exceptions stay as they are.

Nothing else should need to change, because these are method-local names. The page-1 versus later-page branching, the non-empty checks, the `notifyDataSetChanged` calls and the exception handling all stay identical. A test can pin down that page 1 with empty banners leaves `mImagelist` untouched, that a later page appends `special` entries, and that a Taobao click still starts an intent whose package is "com.taobao.taobao".